In HomeViewController, the code that moves a freshly downloaded file into place names its local variable `dbfile`, even though the file is not always a database. The name misleads anyone reading or maintaining these download handlers. It should describe what the file really is, with no change in behaviour.

In three places the handler takes the `result` path and, when it is non-null, wraps it in a File called `dbfile`. It then calls `renameTo(file)` to move it onto the target. In the first place it also calls `createNewFile()` first and catches the IOException. That name suggests a database, but the object is only whatever the download produced. The code does not depend on the content type. I rename the local to `downloadedFile` in all three blocks.

The change is a pure rename. The create-then-rename step, the null check and the following `file.exists()` checks all stay exactly as they are. I am not changing the ignored `renameTo` return value here, because that would be a behaviour change and should be handled separately. The variable is local to each block, so nothing else can refer to it. Existing behaviour should be unchanged, and compiling is the main check. Other files in the wider change probably apply the same naming and still need a look for consistency.